The mask position test checks ids by walking the whole `MaskPositionType.values` collection, so it depends on how that collection is built and ordered. It should instead pin the id of each named position (Forehead, Eyes, Mouth, Chin) directly, and keep checking name lookup.

The `maskPositionIdsAndNames` test currently asserts that `MaskPositionType.values.toSeq.map(_.id)` equals 0 through 3. That ties the test to the shape and ordering of the `values` collection, not to the fact that matters: Forehead is 0, Eyes 1, Mouth 2 and Chin 3. The enum is probably being reworked in a way that changes what `values` returns or how it orders, so I want the test to state the per-member contract explicitly.

I'll import the members of `MaskPositionType` and map ids over an explicit `Seq(Forehead, Eyes, Mouth, Chin)`. That keeps the expected ids, and a swapped or renumbered member now fails on the specific position. The `withName` checks stay: "Chin" resolves to `Chin`, and an unknown name like "Nose" throws `NoSuchElementException`. With the import they read as bare `withName` calls. I still need to confirm that `withName` keeps that throwing behaviour after any change to the enum.